The analytics helper has been reworked so that every event method now uses a consistent track-prefixed name. The web fragment still calls the old names for the magazine-open, earn-entry and mall-entry events. Until it moves to the current names, it does not compile, and those events stop being reported.

Today CommonWebFragment reports three events. It calls reportMagazineOpen(5) when the loaded url contains "ismagazine". It calls reportEarnEntry(1) on the "goto_earn" action and reportMallEntry(1) on the "goto_mall" action. The reporter class now exposes track-prefixed methods, and callers elsewhere are moving the same way, for example push arrival, push open and app monitor. So the fragment has to follow. The mapping is trackMagazineEnter for the magazine open, trackTaskPointEnter for earn and trackStore for the mall. I keep the same integer codes so the meaning of each report is unchanged.

I don't keep old-named wrappers in the reporter. That would only leave two names for each event. Nothing else in the fragment changes: the url check, the navigation calls and the order model setup stay as they are. I should still check that each new method takes a single int. A test, or at least a build, should confirm that the fragment compiles and that each branch reports its code once.